On the PinBi withdrawal screen, paging through withdrawal records goes wrong in two ways. If responses arrive out of order, an older page's result can overwrite the current list. A failed page load still leaves the page counter moved forward, so later loads skip a page. Also, any list response re-enables the confirm button while a withdrawal submission may still be pending. Paging and the submit button should each behave correctly.

Right now handleMessage calls confirmMoneyTextView.setClickable(true) at the top, before the switch. That means a GetWithDrawFlag list response re-enables the submit button even while a ConfirmMoneyFlag request is still in flight, which allows a double submit. I'll move that call into the ConfirmMoneyFlag branch, next to loadingActivity.cancelDialog(), so only the confirm response unlocks the button. For the list, the GetWithDrawFlag case applies every response no matter which page it was for. When the result is unusable it leaves curpage as is, and curpage was probably already incremented before the request went out.

To tag each response, the worker thread that builds the message sets msg.arg1 to the requested page. getData puts the page second in params, so I read it with Integer.parseInt(params.get(1).getValue()). That depends on index 1 always being the page, and I still need to check that in getData. In the handler I drop any response whose arg1 is not curpage, before the dialog or the refresh indicators are touched. Comparing against curpage is simpler than keeping a request counter. When a load fails and curpage > 1, I roll curpage back by one so the next load-more asks for the same page again. Tests should check that a stale page is ignored, that a failed page-2 load returns curpage to 1, and that a list response leaves the confirm button disabled.